The arm-partitions request currently sends a field named `codes` as its last argument, even though that list holds partition/gateway identifiers and not user codes. Reading the security device id directly also bypasses the request's accessor. The list should be named for what it holds, and the id should be read through the getter, so the arming and settings paths stay clear and consistent.

Right now `armPartitions` passes `req.codes` as its last argument. `ArmPartitionsCallback` reads that same list on failure and puts it into the `PartitionedCommandRequest` it hands to `onError`. `ArmResponseTask` also feeds it to `MockDataProvider.buildArmingRequest`. The name `codes` reads as if it were more of `firstCode`/`secondCode`, but the list holds gateway ids. I'm renaming the field to `gatewayIds` on the request, in the handler, in the callback's success and failure paths, and in the mock task, all at once so every place still points at the same list. I also need to search the project for any other readers of `codes`.

Two paths, the one that sends to the security device and the system-settings fetch, read `req.securityDeviceId` directly. I'm switching both to `req.getSecurityDeviceId()`. The -1 check stays as it is: no request is sent and `cb` is not called. A test should pin down that the list given to `armPartitions` is the same list attached to the error in `onFailure`, and that an id of -1 still skips both calls.